The store never shows that an installed app has an update. Comparing the site's version string with the installed one always comes out "not newer", so users miss updates. Version strings like "1.10.2" or "v2.3 beta" should be compared numerically, part by part.

Today `isNewer` builds its pattern from an empty regex. `find` therefore matches the empty string at the start of any input. Splitting that empty value with no delimiters leaves a single empty piece, which `toLongOrNull` turns into 0. Every version, site or installed, becomes the same one-element list, so the comparison can never say the site is ahead.

The fix is to make `nums` pick out the first run of digits joined by dots, using the pattern \d+(\.\d+)*, and split it on '.'. That drops prefixes like "v" and suffixes like "-beta" without needing a full version-parsing library. The existing fallbacks still apply. A string with no digits gives null, so the function returns false. A piece too large for a Long becomes 0. Lists of different lengths are padded with 0 by `getOrElse`, so "1.2" and "1.2.0" come out equal. Tests should cover these cases: "1.10" newer than "1.9", "v2.0-beta" newer than "1.9.9", equal versions not newer, differing lengths, and a string with no digits.